Screens import the same lifecycle-collection, back-press, click-debounce and null-Boolean helpers from several scattered extension packages, each under its own name. This onboarding screen should use the shared `app.extension` helpers so behaviour is consistent and the duplicate helpers can go, without rewriting its call sites.

Right now this screen pulls `collectEvents`, `collectLauncherEvents`, `collectState` and `launchAndCollect` from the `extension` package. Those are four names for what is probably the same thing: collecting a flow tied to the lifecycle. It also takes `orFalse` and `setOnSingleClickListener` from there. Other screens do the same thing with yet more names, such as `collectWithLifecycle`, `observeIn`, `addBackPressedCallback` and `setThrottledClickListener`. The shared package already has `collectOnStart`, `isTrue` and `setDebouncedClickListener`, so I want each screen pointed at those.

I'll use import aliases rather than renaming every call site. That keeps each file's change to its imports and makes the change easy to review across many screens. It works only if the shared functions have signatures compatible with the old ones, and I still need to check that. In particular, `isTrue` has to accept a nullable Boolean and return false for null the way `orFalse` did. `collectOnStart` has to cover all four collector uses, including the launcher-event one. The imports that stay in `extension`, such as `openMain` and `AnalyticsEvent`, are left alone. A compile of every affected screen is the main check, plus a test that a fast double tap fires the click handler only once.